In the bid GUI, clicks in the player's own inventory are handled as if they were on the bid screen. A slot number from the bottom inventory can then trigger bid buttons such as the minus slots. Only clicks on the bid menu itself should act. Errors in these handlers are also swallowed silently, which makes problems hard to diagnose. They should be reported.

Right now the click handler in BidGUIClick1_14 checks the view title, cancels the event, and then compares `e.getSlot()` against `BidManager.minusSlot1`, `minusSlot2` and the other button slots. `getSlot()` is relative to whichever inventory was clicked. A click in the player's own bottom inventory can therefore have the same slot number as a bid button and fire it. My fix is to compare `e.getClickedInventory()` with `e.getView().getTopInventory()` right after cancelling. If they differ, I return. The cancel still happens first, so items in the player's inventory still can't be moved while the GUI is open. A null clicked inventory, from a click outside the window, also returns early.

Both handlers end in an empty `catch (Exception ignored)`. The close handler and the click handler each hide failures this way, so I'll print the stack trace in both. The other GUI click listeners need the same guard and logging. A test should click a bottom-inventory slot whose number matches `minusSlot1`, and check that the event is cancelled and the bid does not change.